Units' saved target ids are held in a field called `extra`, and nothing about that name says what it holds. Code that relinks targets after loading is hard to follow because of it. Several places also build debug strings and then throw them away, which only adds clutter and allocation on hot paths. Clean both up without changing behaviour.

Today CombatUnit's loader reads the int after state2 into `extra`. That int is the uid of the unit's target, or -1 when there is none. Army.relinkTargets then scans the enemy's units to find the one whose uid matches `extra` and sets `target` to it. The name `extra` hides that meaning, and the relinkTargets comment has to explain it. I'll rename the field to `targetUid`, the obvious name for a stored target uid. I'll update the load code, relinkTargets and both comments to match. Anything else in the project that reads `extra` still needs a look. The stream order and the `>= 0` check for "no target" stay as they are.

While I'm here, I'll drop the discarded StringBuffer expressions. There is the "Prefered Target" one in Army and the "fire on…" and "move…" ones in CombatUnit's targeting logic. Each builds a string and never uses it, so removing them changes no state. A test should load a saved scene and check that targets relink to the same enemy units as before, with a saved value of -1 still leaving target null.